When a mock location is detected on the mileage GPS screen, the spoof warning sheet opens collapsed. On a phone held sideways, that leaves only a thin strip visible, so the "start again", "contact support" and "discard" buttons sit off-screen. The sheet should open fully, with all three buttons reachable.

MileageSpoofBottomSheet is a plain BottomSheetDialogFragment. onViewCreated only wires click listeners that post a fragment result and dismiss. Nothing sets the sheet's initial state, so the behavior uses its default collapsed height. In landscape that height is small: the app's QR setup sheet shows the same 64dp strip and gets around it by opening expanded. The simplest consistent fix is to do the same here. I'll take the dialog as a BottomSheetDialog and set its behavior state to STATE_EXPANDED in onViewCreated. Setting a fixed peek height instead would still depend on screen size. I'll use a safe cast so a non-BottomSheetDialog won't crash.

The test should run under a landscape phone qualifier such as w470dp-h320dp-land. It grants location permission, enables GPS, starts tracking and feeds a mock fix so the sheet appears. It should then check that the bottom edge of each of the three buttons falls within the screen height.